The photograph screen in PhotographViewModel has three rough edges. When photo compression fails, the user sees a toast but the loading cover stays up, so the screen looks stuck. The photo list date filter ignores whether an end date was given: if a start date is set but no end date, the range string ends in an empty end, and if only an end date is set, it is dropped. Also, each compression call leaves a background thread lingering. Loading should clear on failure, the date range should honour each bound with its default, and threads should not accumulate.

In the compression callback's onError, the code only calls MyToastUtil.showToastRes with the compression-failure string. compressPhotoAsync calls startLoading first, so when compression fails the loading state is never cleared, and no upload follows to clear it. The fix is to call hideCoverLoading(PhotographViewModel.this) before the toast. I'm assuming that is the matching dismissal for startLoading, which still needs a check. I should also update the comment to say loading is hidden on failure.

In requestItems, the second condition tests startDate again instead of endDate. With a start date and an empty end date, the range becomes "start - " with nothing after it, and the 2030 default is lost. With only an end date and no start date, the end date is dropped and replaced by the 2030 default. Testing endDate in that condition makes each bound fall back on its own. The Javadoc should say that an empty startDate or endDate is replaced by "2019-11-01 00:00:00" or "2030-01-01 00:00:00" respectively. I want tests for all four empty/non-empty combinations that check the exact string passed to getPhotographList.

compressPhotoAsync creates a new single-thread executor on every call and never shuts it down, so its worker thread can linger. A shared executor field would also work, but it brings lifecycle questions about onCleared. The smallest fix is to keep the executor in a local, submit the task, then call shutdown. shutdown still lets the queued task finish, so compression is not cut short.